The publish-interview-experience screen no longer builds against the current shared libraries. It refers to the Gson type by an unclear name, asks the user DAO for the current user through a method that is now `getUser()`, calls a date helper whose name is now `getDateMillis`, and implements the network `RequestCallback` with method names the library no longer uses. The screen should compile again and keep working as before: reject future interview dates, send the same start date, show a loading dialog while the request runs and hide it once the server answers.

Today PubQuizUI implements `RequestCallback` itself and passes `this` to `NetworkManager2.get` when publishing. It overrides `onRequestStart` to send `MSG_SHOW_LOADING` and `onFinish` to send `MSG_HIDE_LOADING`, plus `onError`, which posts `MSG_NETWORK_ERROR`. The `gson` field is typed with an unclear name from the `com.google.gson` package. The current user comes from `getUserDao().getCurrentUser()`, and the interview date is turned into millis with `DateUtils.toMillis`, both for the "not later than now" check and for `re.startDate`. None of those names line up with the libraries the project now builds against, so the class fails to compile.

The simple renames are straightforward: import and type the field as `Gson`, call `getUser()` on the DAO, and call `DateUtils.getDateMillis(startYear, startMonth, startDay)` in both places so the check and the value sent stay computed the same way. The user-null branch and the toast text "请选择正确的面试时间!" stay as they are.

The callback needs more thought. In the library's `RequestCallback`, `onFinish` is invoked before the request goes out and `onStart` once it is answered. That is the reverse of what the names suggest, so a literal rename of `onRequestStart` to `onStart` would show the loading dialog after the response and hide it up front, leaving it stuck. I map by timing instead: the show-loading body goes in `onFinish` and the hide-loading body goes in `onStart`. A short comment on that needs to sit right beside them, or the next reader will "fix" it. Rather than keep the activity itself as the callback, where `onStart`/`onFinish` would sit next to Activity lifecycle names and read like lifecycle hooks, I move the callback methods into a private final anonymous `RequestCallback` field, drop `RequestCallback` from the class's implements list, and pass that field to `NetworkManager2.get`. The anonymous class can still reach `handler` and the other fields, so the bodies move over unchanged, including whatever handles the response between the two loading callbacks, and `onError`.

The same migration is needed in PubCorpReviewCUI and DiscussUI, which send through `NetworkManager2.get` with the same pattern, and I keep them consistent with this screen. Elsewhere in the project other call sites are moving to the new `JsonUtil` and `NetworkException` names. Whether this class constructs `gson` somewhere and whether its other imports still resolve still needs a look once it compiles.

A test should pin the ordering. Drive the callback the way the library does, `onFinish` first and `onStart` on the answer, and check that the loading dialog is shown and then dismissed. `onError` should still post `MSG_NETWORK_ERROR`. For the date check, a date after today should be rejected with the toast, and for an accepted date `re.startDate` should equal what `getDateMillis` returns for the chosen year, month and day. The `anonymous` mapping should also stay as it is: checked sends 0, unchecked sends 1.